The setter for the last selected directory in LocalData takes a parameter with an awkward numbered name, ultimaDirectorySelezionata2. This makes the code harder to read. The parameter should carry the plain field name, with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

Right now setUltimaDirectorySelezionata takes its argument as ultimaDirectorySelezionata2. It logs that value at debug level and assigns it to this.ultimaDirectorySelezionata. The trailing "2" tells the reader nothing, and it is inconsistent with the getter just above, which logs the field under its real name. I want the parameter to match the field it sets. The assignment already goes through this, so the shadowing is harmless. The debug line will then read the parameter, which holds the same value that was logged before.

This is only a rename. The method signature stays the same for callers, since Java parameter names are not part of overload resolution, so nothing else in the project needs to change. The same cleanup is going on in CellaElenco, ElencoRenderer and ElencoEditorDialog, where locals and parameters are getting meaningful names. A test only needs to confirm that after calling the setter, getUltimaDirectorySelezionata returns the same File, including when the value is null.